The view-binding classes for activity_submit_exercise and related layouts look up their child views through the project's own helper, unnamed.ViewFinder2. The lookup should go through the standard AndroidX view-binding helper instead, so that these bindings match the library and stop depending on the in-house finder.

Right now ActivitySubmitExerciseBinding resolves btn_commit, list_view and title_bar in order with ViewFinder2.findViewByIdRecursive. Each lookup runs inside the missingId block, and a null breaks out of it so the id of the first missing view is reported. Sibling bindings call the same helper, one of them through ViewFinder2.findChildViewById. The aim is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById. I am keeping every lookup's id, order and null check exactly as it is, so the missing-view path and the id named in its error stay the same. I am also not touching the RootViewProvider interface.

The thing to confirm is that the AndroidX helper searches the subtree the same way findViewByIdRecursive does. Nested views such as a title bar inside a container should still resolve. I still need to check that, and also check how the generic return type is inferred at the uncast assignments here. The same swap has to go into the other binding classes. Each module also probably needs the viewbinding dependency. A test should bind a full layout and get non-null fields, then drop one view and expect the failure to name that view's id.